The shared RecyclerView base adapter is named BaseAdapter2, and its resource helper is getResources2. The "2" suffix says nothing about what the class does and reads like a leftover. Every adapter and listener user should refer to a clearly named base class, so the code is easier to read and to find.

Today TextSymbolAdapter extends BaseAdapter2 and imports it from app.ui2. Its OnCardActionListener extends BaseAdapter2.OnItemClickListener. The base class itself is a thin RecyclerView.Adapter wrapper that holds a Context and exposes getResources2(). I am renaming the class to BaseRecyclerAdapter, which says what it is, and dropping the suffix from the helper so it becomes getResources(). I am doing a straight rename rather than adding an alias or a deprecated subclass. Every caller is in this project, so a leftover shim would only keep the confusing name alive.

In this file only the import, the superclass and the nested listener's parent interface need to change. Its behaviour stays the same. The other adapters, PickerDialog and the activity that imports OnItemClickListener all need the same edits. CreateAdapter's call to getResources2 also needs updating. A compile of the whole project is the real check that no reference to the old name survives.